When a user opens the birthday editor with a birthday already saved, the day wheel always lists 31 days, whatever the stored month. Someone born on April 15 can scroll to April 31. Changing the month also works out the day count without reliably knowing the year on screen. The editor should offer only days that exist in the selected month and year.

Right now the day list is built with 31 entries and is shortened only from the scroll-finished callbacks of the month and year wheels. The preselection branch parses the stored birthday. It sets the year and month wheels, assigns currentYear and currentMonth, then sets the day wheel's current item. It never rebuilds the day adapter, so a stored April date still shows a 31st until the user touches a wheel. Separately, the month scroll handler updates currentMonth and calls setDayAdapter, but it leaves currentYear as it was. Without a stored birthday that field stays 0 until the year wheel scrolls, so February's length would be judged against year 0, not the displayed year.

The fix is to call setDayAdapter in the preselection branch, after currentYear and currentMonth are set and before mDay.setCurrentItem. That way the stored day's index lands in a list of the right size. In the month handler I'll also read the year from mYear.getCurrentItemValue(), inside the same try, so a parse failure still leaves the day list alone. I'll update the field and the adapter comments to match. A test should store 1993-4-15, check that the day wheel shows 15, then try to select the 31st and confirm the wheel stays on 30.